SkipNavigator stores the "login_2_get_coupon" and "login_2_buy" markers through single-letter MMKV calls (b, a). Nobody can tell which overload is meant, and these calls do not match the MMKV public API used elsewhere. The writes should use the library's readable, documented methods and store the same values as before.

When there is no member id, SkipNavigator opens the login web page and records why, so the login broadcast can act later. In the coupon branch it writes activity_code under "login_2_get_coupon" with MMKV.defaultMMKV().b(...). In the buy path it writes true under "login_2_buy" with .a(...). The single letters hide which type is stored, and they only resolve against an MMKV build that exposes those names. The other files are moving the same way: MMKV.a() becomes defaultMMKV(), a/b become encode, and the same goes for the Glide and EventBus calls. So I switch both calls here to encode, which picks the String or boolean overload from the argument.

Keys and values stay exactly the same, so whatever reads "login_2_get_coupon" and "login_2_buy" after login is unaffected. The reader probably sits in AppCommon's loginAction handling, but I still need to check it. A test should check that an unlogged coupon tap stores activity_code under that key, and an unlogged buy stores true.